The derived flags on listing storage types and their attribute combinations are cached when first read. The storage-type flags are isMixed, isOutdoorCovered, isIndoor, hasLazyFlaggedAttribute and the vehicle-storage ones; the combination flag is cannotStoreVehicle. An instance that was not built through its constructor, for example by a reflective JSON parser, has no cache, so reading any of these flags can fail instead of returning an answer. The flags should always reflect the current attributeCombinations and canStoreVehicle, however the object was created. Callers, including the public hasLazyFlaggedAttribute, should see the same values as today.

Today every derived flag in ListingStorageType is a `by lazy` property. The flags all come from attributeCombinations, either through `any` over exposure values (OUTDOOR_COVERED, OUTDOOR_UNCOVERED, "indoor") or through canStoreVehicle and cannotStoreVehicle. AttributeCombination does the same for cannotStoreVehicle, which is simply the negation of canStoreVehicle. Each lazy property keeps a hidden delegate field in the instance, and the constructor fills it in. If these objects are made without running the constructor, and a reflective deserializer probably does that here, the delegate field stays null and the first read of any flag throws. Even when the constructor does run, every instance carries one Lazy object per flag for work that is only a short scan over a small list.

I could keep the caching and guard against a null delegate, or compute the flags in an init block. Neither helps when the constructor never runs. Plain getters (`get() =`) need no stored state, so they work however the instance came to exist. The cost is recomputing on each read. That is an `any` over the combinations, and the composite flags isOutdoorThatStoresVehicles and isOutdoorThatRestrictsVehicles each make up to two such calls, which is fine for lists this size. The values stay the same because the inputs are vals, and the existing comment makes that point about canStoreVehicle.

AttributeCombination has to change along with this, because hasLazyFlaggedAttribute and isOutdoorThatRestrictsVehicles read cannotStoreVehicle, and a lazy field there would fail in the same way. The KDoc above cannotStoreVehicle still says it is "Computed once on first read", which will no longer be true. That wording needs a look. None of these body properties are part of the data class's equals, hashCode or copy, so that behaviour does not change. The public hasLazyFlaggedAttribute keeps its name and type.

A test should build a ListingStorageType by deserializing JSON the way the app does and read every flag without an exception. It should also pin down the values: a list with both covered and uncovered exposures gives isMixed; an all-canStoreVehicle list gives isOutdoorThatStoresVehicles and not isOutdoorThatRestrictsVehicles; the reverse holds for an all-cannot list; and an empty list gives false for everything.